Messages and links stored on event-database objects, such as beacon action messages and deep-link URLs, contain placeholders like {:column:}. Today these come out literally, because a data object can only return one column at a time. We need each placeholder filled from the object's own row, or from values the caller supplies that override the row. Unknown placeholders should stay untouched. Optionally, each value should be URL-encoded when the result is a link.

Right now DataObject has only a synchronized get(column). On first call it runs the projection query, caches the columns in mRow, and returns one value. There is no way to substitute a template against the whole row. Callers would have to pick out placeholder names themselves and call get for each, which can't tell an absent column from a null one. So I'm moving the lazy load into a private synchronized row() that returns the cached map, and get just delegates to it. The formatter then uses containsKey on the map. A present-but-null column becomes an empty string, while a name found in neither the extras nor the row keeps its original {:name:} text. That leaves other placeholders, such as a runtime count like beacon_active_count, for a later pass or for the caller's extras.

I match with a pattern for {: word :} and use appendReplacement with quoteReplacement, so values containing $ or backslashes don't break the substitution. For each name, the extras map wins when it is non-null and contains that key. Otherwise the row is used. When urlEncode is set, Uri.encode applies only to substituted values, not to the template around them. The Context parameter isn't used in this body yet. It's there for callers, probably the beacon-action code that formats messages, which still needs a look. Tests should pin down several cases: a row column filled in, an extra overriding a column, an unknown placeholder left as is, a null column giving an empty string, null extras, encoding of spaces and ampersands only when asked, and a dollar sign in a value.